The detail player's gesture overlay still implements the video player's gesture-component contract, and holds its controller, through the opaque types c80 and e80. That makes the code hard to read and to maintain. It should use the player library's readable controller and gesture-component types, like the other detail player views.

Right now DetailGestureView implements e80, stores its controller in a public field typed c80, and receives it through a(c80). Nothing in those names tells a reader that this is the player's control wrapper and the gesture-component interface. The sibling views (title, loading, speed, scale, control and ad views) are moving off c80/d80 to ControlWrapper and IControlComponent from com.dueeeke.videoplayer.controller. The gesture view should follow them and use IGestureComponent for its gesture-specific contract. If it keeps the old types while the container hands it a ControlWrapper, the overridden a(...) may no longer match its interface.

The change is a type swap only. The method name a, the assignment into controlWrapper and the FileUtils import stay as they are, so behaviour should not change. Whoever registers this view with the controller probably needs a check that it expects the new types. A compile check, plus a test that a(ControlWrapper) stores the wrapper in controlWrapper, covers it.